The activities hold their "please wait" dialog in fields whose names are misleading. `appCompatDelegate` sounds like the AppCompat framework delegate, and `customDialog` says nothing about its purpose. Give the field one clear name across the screens so readers and tests understand what it is.

In `ChargerAntiTheft` and `FullBatteryAlarm` the `AlertDialog` field is called `appCompatDelegate`, while `ActivityHandsFree` calls the same kind of field `customDialog`. In every case it is a non-cancelable dialog inflated from `R.layout.customview` with a 0.7 dim. It is shown while an interstitial ad loads and dismissed in the load callbacks. The name `appCompatDelegate` invites confusion with `AppCompatActivity`'s own delegate, and the inconsistency makes the three flows harder to compare. I'll rename all of them to `loadingDialog`, because that describes what the dialog does. I'm not wrapping the show/dismiss logic in a helper here; this is a pure rename, and behaviour stays the same.

Because the fields are public and read across classes, every reference has to change together. That covers the check listeners, `ChargerAdLoadCallback`, `FullBatteryInterstitialCallback` and its comment, and the Robolectric tests asserting `isShowing()` or null. I'll also tidy the stray local names `dialogViewf` and `_CustomDialog`. Other files probably reference the old names too and still need a search. The existing tests should pass unchanged apart from the field name. They pin down that the dialog ends up not showing after the ad flow, and that it stays null when offline.